The video detail item page (the single page shown inside the vertical video pager) still uses the old fragment base contract. It passes its layout id to the base constructor, keeps a private view model and overrides getViewModel(), and reads the view through mBinding. The shared base fragment is changing to a contract typed on both the binding and the view model, and the other pages are moving with it, so this page no longer compiles. It needs to move to the same contract. Playback, the ringtone, call-in and wallpaper actions, and restricted-mode hiding must behave as they do today.

Today VestVideoDetailItemFragment extends MYBaseFragment<ItemVestVideoPlayBinding>, passing R.layout.item_vest_video_play. Its view model comes from Koin with state = { requireArguments() }, and getViewModel() hands it back to the base as a BaseViewModel. In onViewCreated it sets the binding's lifecycle owner and hides settingRingtone in restricted mode. It then observes the item, and on each emission it rebinds the three click listeners and either creates a player on playerView or calls play() on the existing ExoPlayer. The onPause, onResume and onDestroy overrides pause, play and release that player. Every view access goes through mBinding.

The new base is generic over the binding and the view model. It declares an abstract viewModel property and exposes the binding as binding. It inflates through the layout id only when getLayoutId() is non-zero, and otherwise calls the binding class's static inflate reflectively. It also sets the lifecycle owner on data bindings and calls viewModel.onArguments(arguments) in onViewCreated. So this fragment should declare MYBaseFragment<ItemVestVideoPlayBinding, VestVideoDetailItemViewModel>() with no layout argument, drop getViewModel(), and override viewModel. The mechanical part is renaming every mBinding use to binding.

The open question is how arguments reach the view model. The sibling VestVideoDetailActivity keeps an explicit source because its state lives in the host activity's intent extras, and it now passes them through extrasProducer with DEFAULT_ARGS_KEY. This page's arguments are its own fragment arguments. Those are probably what the base's onArguments call and Koin's default extras already provide, so plain by viewModel() should be enough. I still need to check that VestVideoDetailItemViewModel reads its item from onArguments or a SavedStateHandle, and not from constructor state that no longer gets passed. Because no getLayoutId override is given, the binding will be built reflectively from ItemVestVideoPlayBinding.inflate. That should yield the same layout.

Setting binding.lifecycleOwner here repeats what the base does, but it is harmless. The player code uses binding.lifecycleOwner!!, so it depends on the owner being set before the observer fires. That holds either way. A test should open the pager and confirm that the page inflates and that the item's URL starts playback. It should also check that swiping away and back resumes the same player rather than creating a second one, that restricted mode still hides the ringtone button, and that destroying the page releases the player without a crash.